The activity code casts every `findViewById` result to its concrete view type, for example `(FrameLayout) findViewById(...)` or `(Toolbar) findViewById(...)`. The project's support libraries and compile SDK have a generic `findViewById`, so these casts are redundant. The IDE and lint flag them as warnings, which buries real warnings and makes the setup code harder to read. I want this cleaned up in the history screen and the other activities and adapters that do the same thing. Behavior must not change at all: same views, same types, same layout handling.

The history screen's TV setup looks up its views with explicit casts. That covers `frame_main`, `relative_layout`, `info`, `recycleMenuProl`, `gridview_movie`, `viewPager`, `tabLayout`, `toolbar` and the local `LinearLayout` for `lnr_menu_tv`. The non-TV path later repeats the `viewPager` and `tabLayout` lookups, also cast. `onNavigationItemSelected` casts the `DrawerLayout` it closes. A few lines already call `findViewById` with no cast, such as `toolbar_title`. That is a good sign the generic `<T extends View> T findViewById(int)` is available, so the cast-free form is already valid in this file.

With the generic signature, Java infers `T` from the assignment target, whether that is a field like `tabLayout` or a local like `DrawerLayout drawer`. Removing the cast produces the same checked cast in the bytecode, so a wrong view type still fails with a ClassCastException at the same point. Nothing changes at runtime. I keep the cast on `(FrameLayout.LayoutParams) relative_layout.getLayoutParams()`, because `getLayoutParams()` isn't generic and that cast is needed. Inference needs a typed target, so any `findViewById` result with a method called directly on it would still need a cast. None of the lookups here are used that way.

I considered wider cleanups, such as view binding or merging the duplicate `viewPager` and `tabLayout` lookups. I'm skipping them to keep this purely mechanical and easy to review. The `toolbar != null` check after `toolbar.setBackgroundColor` is odd, since the call would throw before the check runs. It is outside the scope of this cleanup, so I leave it alone. The same lint issue appears in other files and I'll fix them in the same way. The settings activity also has redundant `(int)` casts on `HomeActivity.width` and `HomeActivity.height` inside `Utils.dpFromPx`. This file already passes those values uncast, which suggests they are already ints, but I should confirm that before dropping the casts there. The same applies to `(int) displayMetrics.heightPixels` in the genres adapter. The rest of the project's view holders and activities still need a look for the same pattern.

No new behavior needs testing. The useful check is that everything compiles with no new unchecked warnings and that the redundant-cast lint warnings are gone. After that, a quick smoke run of the history screen on both TV and phone layouts should show the tabs, the menu and the drawer working, which confirms each inferred type still matches its layout XML.